The callback that stores a picked bitmap on the folder-picker view model and marks that a bitmap exists does not build against the real Compose and Kotlin APIs. It refers to a state type by an unclear name and writes the view model's thumbnail field directly. It should use the standard Compose state type and the view model's public accessor, so the callback compiles and behaves the same as before.

Today BitmapSetter holds the view model and a state object typed as s0_2, an unclear name. When invoked, it casts the argument to Bitmap, assigns viewModel.thumbnail directly, sets hasBitmap to Boolean.TRUE, and returns Unit.INSTANCE. Neither s0_2 nor direct field access matches how Compose state and a Kotlin view model property are reached from Java. The state is really Compose's MutableState, and a Kotlin property is exposed through its setter, not a public field. So I'll retype the field and constructor parameter to MutableState and call setThumbnail. I'll keep the order: the thumbnail is stored before the flag flips, so anything reacting to hasBitmap already finds the bitmap there.

The same renaming runs through the sibling actions. They also switch Unit.a to Unit.INSTANCE and read view model state through getters such as getGridCreated() and isDialogVisible(). Callers that build BitmapSetter must pass a MutableState. A test should check that invoking it with a bitmap leaves that bitmap as the view model's thumbnail, sets hasBitmap to true, and returns Unit.INSTANCE.